The custom widgets (SlidingMenu, BladeView, TabPageIndicator, PullToRefreshBase) look up their colors and dimensions under resource names carrying a "views1_" prefix. These names should drop the prefix and use plain names like shadow and blade_text, so the widgets share one clean, consistent resource vocabulary.

SlidingMenu builds its left and right edge shadows from a single color, currently read from R.color.views1_shadow. That color feeds two GradientDrawables, running from transparent to the shadow color and back. The sibling widgets follow the same pattern with other prefixed names, such as views1_blade_text, views1_tab_padding and views1_pull_header_height. The resource definitions are being renamed to drop the prefix. Every lookup has to follow, or the R references stop compiling. In SlidingMenu the shadow color simply becomes R.color.shadow, and the gradient construction stays exactly as it is.

I'm renaming the references rather than keeping aliases. Aliases would keep both naming schemes alive, and the point is one vocabulary. The values XML still needs checking: the renamed colors and dimens must exist, and a bare name like shadow must not clash with another resource of the same name elsewhere in the project. color_666666 is already unprefixed and stays. Any other views1_ references in layouts or code also need a search. A build plus a quick visual check of the shadow, blade and tab appearance would confirm nothing shifted.